The project closeout list screen still observes its network results as pairs of the project's own `HttpResponse` and `ApiError` types. The request layer and the other screens' observers are moving to Fuel's `Response` and `FuelError`. This fragment's observers need to accept the same pair type that the request LiveData now emits, so the screen builds and behaves as before. That covers both the list load and the second request. The closeout list must keep loading, paging and reporting errors as it does today.

This fragment sets up two anonymous `Observer`s on `LiveDataUtils.toLiveData(RequestBuilder.build(url, params))`. One handles the paged list request and the other a later request that shows `loadingDialog` first. Both are typed as `Observer<Pair<HttpResponse?, Result<String, ApiError>?>?>`, with matching `onChanged` signatures. The request layer and the shared observer classes elsewhere (`LoadObserver`, `StringResponseObserver`, `EntityResponseObserver` and others) are switching to `Response` and `FuelError` from `com.github.kittinunf.fuel.core`. So the LiveData here probably emits those types now, and this file's observers would no longer match.

I could put typealiases in `unnamed` so the old names keep resolving. That would leave two names for one type and hide which library the code depends on. The other files import the Fuel types directly, so I do the same here. I swap the two `unnamed` imports for the Fuel ones and keep every nullable marker in place: the pair, the response and the `Result`. I leave the handler bodies alone. Both still dismiss `loadingDialog` first, including on the early return, and then branch on the status code: 2xx parses the data, while 4xx and everything else show an error. One thing still needs a look. Whatever the bodies read from the response, such as the status code, has to exist with the same name and type on Fuel's `Response`. The error handling also has to work with `FuelError`.

A build is the first check. Beyond that, a test should confirm that a 2xx body still decodes into `ProjectCloseoutEntity` pages, and that 4xx and other statuses still show a warning. It should also check that the dialog closes on every emission, including a null one.